The contact tab tests look up their widgets through the activity's findViewById. The home dashboard tab has views with the same ids as the contact tab, including the home spinner. With the dashboard now tested in its own right and populated, those lookups can return the dashboard's view instead of the contact tab's. The test then waits on the wrong spinner or fills in the wrong field, and it fails or passes for the wrong reason. The contact tab tests should reliably act on the contact tab's own spinners, comment box and buttons, whatever other tabs are loaded.

Right now ContactTabTest builds HomeActivity, selects tab 2 and then finds every widget with screen.findViewById. That covers spinner_home, spinner_fan, et_comment, send_service, call and email. findViewById on the activity searches the whole view hierarchy and returns the first match. The ViewPager keeps its neighbouring pages attached, so the home dashboard fragment can sit in the hierarchy too. The new dashboard test reads a spinner_home from HomeFragment's view, a TextView showing the home name. So that id appears on both pages, and the activity-wide lookup is ambiguous. Depending on order, the setup's wait, comeBack and the cast to Spinner can hit the dashboard's view. That means a wrong cast, a null adapter and a wait that never ends, or a selection change that the contact tab never sees.

The fix is to scope every lookup to the contact tab's fragment. I'll add a small generic helper, view(id). It walks screen.getSupportFragmentManager().getFragments(), picks the ContactFragment instance that has a non-null view, and calls findViewById on that view. If no such fragment is attached yet it returns null. That null is what the setup's waitFor condition relies on: it keeps polling until the fragment exists and has its spinner. Making the method generic over View lets the call sites keep their casts or assign straight to a Spinner without extra noise.

I could instead go through the ViewPager adapter's getItem(2), the way the dashboard test reaches item 0 with getItem(0). But getItem on a FragmentPagerAdapter-style adapter may create a fresh fragment rather than return the one that is showing. Searching the fragment manager finds the instance that is actually attached. Another option is giving the contact layout unique ids, but that means touching production layouts and the fragment code just to suit the tests, and the duplicate ids are harmless in the app itself.

Some lookups stay activity-wide on purpose. The ViewPager itself, R.id.viewpager, is unique and lives in the activity, so the check that the pager returns to item 0 after the confirmation dialog keeps using screen.findViewById. Dialogs, toasts and started intents don't depend on view lookup and stay as they are.

Edge cases. After controller.pause().resume() the fragment is the same instance, so a Spinner captured by comeBack stays valid while it waits for the adapter count. After returning to item 0 and then calling selectTab(2) again, the contact fragment might be recreated or re-attached. So I call view() again on each use rather than caching views across the tab switch. The call and email clicks do that already. If more than one ContactFragment were attached, the helper takes the first with a view. That should not happen with a single pager, but it is worth keeping in mind.

The existing assertions already pin down the behaviour. They check the home spinner count after resume, the fans listed for the selected home, the "Please enter Comments" and "Please select Device" toasts, the service-request dialog text, the cleared comment field, and the dial and mailto intents. They just need to run against the contact tab's widgets. The real check is that the whole class passes alongside the new dashboard tests with the dashboard populated, with no lookup landing on HomeFragment's views.